The SIM-details screen fetches its data through interactor keys named after single responses, one for the Tigo MSISDN blacklist check and one for the additional-SIM MSISDN list. Both should go through the shared fingerprint interactor that other screens use, so every service call resolves the same way.

Today AddSIMDetailsFragment calls fromServices with AddSIMDetailsFragmentCheckTigoMSISDNBlacklistResponse1 before getTigoMSISDNBlacklist, and with AddSIMDetailsFragmentCheckAdditionalSIMInfoListOfMSISDNResponse1 before getMSISDNList. It then casts each result to FingerPrintInterator. Both keys name one response each, but the methods called belong to the fingerprint interactor. AddMinorDetailsFragment is moving its VerifyNIDA call from a per-response key to CreateFingerPrintInteractor, and I want this fragment on the same key. The other choice is to keep a key per call, but that ties each call to one response. A shared key keeps resolution in one place.

The change is only the key passed to fromServices. The FingerPrintInterator cast, the request objects, observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers stay as they are. I still need to confirm that fromServices returns an instance that implements both getTigoMSISDNBlacklist and getMSISDNList for CreateFingerPrintInteractor, and I should check whether the old keys are used anywhere else before removing them. A test should confirm that both checks reach the interactor and that their blacklist and MSISDN-list results still flow to the existing handlers.